Several callers reach `LayoutHelpers` by names it does not have. One wants a hash built from a float and two ints. Another wants a long joined with a string. Others want the Updater.set that stores the composite key hash. Those call sites do not compile today. The helpers need to answer to those names so the build works again.

`LayoutHelpers` already has the logic these callers need. `combineHash` returns the float's bits plus the first int, multiplied by the second int. `concatLongAndString` joins a long and a string. The Updater.set for the composite key hash is outlined in `d1.b_2.J`. The trouble is only naming: callers ask for `A(float, int, int)`, `concat(long, String)`, and two spellings of the key-hash setter, `updateCompositeKeyHash` and `setCompositeKeyHash`. None of these exists, so the calls fail to resolve.

The least risky fix is thin static delegates. Each one forwards to the existing method or to `d1.b_2.J` and copies no logic. That way the hash formula and the concat order stay defined in one place. Renaming the existing methods would break their current callers, so I am adding names rather than renaming. The setter signatures take a `Composer` and an `Object` setter, which should match how the callers pass them. A test should check that `A` returns the same value as `combineHash` for the same inputs, and that `concat` gives the same string as `concatLongAndString`.